The job tests have to drive the SDK the way a player does. That means opening the login chooser, tapping buttons in dialogs, typing into fields, finding the dialog that a dialog fragment puts up, and checking toasts against the game's own string resources. The shared game fixture offers none of this today, so every test would write its own copy.

The fixture should offer these player steps once, including a sign-in that fails loudly when no login result arrives. Its per-test reset of static state should also leave classes under the `android/` package alone.

Today the fixture walks the compiled class root and collects every class name, except those under `server` and `com/eltator/example`, to build `freshStatics` for resetting between tests. Beyond that it offers timing and looper helpers such as `pass`, `idle`, `await` and `lastResult`, plus fetching responses. It has nothing that touches the SDK's dialogs. The new job tests, such as password recovery, need to click through `TwChooseLoginDialog`, `TwLoginDialog` and several dialog fragments. Without shared steps each test would repeat the view lookup, typing and waiting.

The class walk probably also picks up classes under `android/` in the same output root. Resetting those statics is not the fixture's business and could disturb the framework the tests run on. I'll add `android/` to the exclusions alongside the existing two, and leave the rest of the walk as it is.

For the steps, I look up views by resource name through `UtilCom.getIdByName`. That matches how the SDK itself finds its ids, so no test depends on generated constants. `view` and `type` are static because they only need the dialog. `click` first advances the clock a second with `pass(1000)`, because the SDK ignores a second tap that comes too soon. After the click it idles the main looper, so whatever the click posted has run. `string` resolves a string by name through the game, so tests compare toasts with the text the SDK actually shows instead of hard-coding it. `dialogOf` executes pending fragment transactions first, because a freshly shown `DialogFragment` may not be attached yet. It then keeps the last matching fragment, so the newest wins, and returns null when none exists so callers can wait on it.

`signIn` needs care with stale state. `TwLoginDialog.getInstance()` may still hold an earlier instance, so I capture it before tapping and wait until a different instance is showing. In the same way, I note the size of `game.results` before submitting. I then wait for the list to grow and for its last entry to start with `onLoginResult`, rather than accepting any old result. If `await` gives up, I throw an `AssertionError` that includes the results, so a failed sign-in reads clearly. Otherwise the test would wander on into confusing later failures. Some job tests keep their own step class with extra checks, which is fine. The fixture's version is the common baseline.

The tests should pin down a few behaviours. A mail code flow reaches the reset dialog through `dialogOf`. Toasts match resource strings looked up by name. A wrong password leaves no login result, while the right one yields `onLoginResult` for the account. Statics keep resetting cleanly between tests now that `android/` is skipped.